The empty great XP tank's right-click procedure is still written against the old mod-element base class, the old item classes and the old player API names. It won't compile now that the mod targets the newer Minecraft and Forge setup. The rest of the procedures are moving over at the same time. This one needs the same treatment so the build works again. Its behaviour must stay the same: a player with more than 80 levels loses 81 levels, loses one empty great tank, and receives a filled great tank, which drops in the world if the inventory is full.

Right now the class extends ElementsJjsengineermodMod.ModElement, carries its tag annotation, and passes a sort index of 206 to the super constructor. It reads the player through EntityPlayer with field names like field_71068_ca and func_82242_a. It finds the tank items through ItemEmptygreatxptank.block and ItemGreatxptank.block. None of those types exist under the new mappings and registries, so this file is one of the things stopping compilation. The sibling procedures for the other tank sizes are being moved the same way, so I'll follow their pattern rather than invent a new one.

The element base class is being dropped everywhere. So this becomes a plain class with only the static executeProcedure(Map) entry point, and the constructor and annotation go away. Items now come from the JjsengineermodModItems registry via EMPTYGREATXPTANK.get() and GREATXPTANK.get(). The calls map across directly: experienceLevel, giveExperienceLevels, setCount and getInventory(). The dependency null check and the error message stay as they are.

The delicate part is removing one empty tank. The old call took a metadata of -1, meaning "any metadata". The new inventory has no metadata, so I'll use clearOrCountMatchingItems with a predicate that matches on item identity only and a limit of 1. I'll pass inventoryMenu.getCraftSlots() as the extra container, the same way the medium and small tank procedures do. That means a tank sitting in the 2x2 crafting grid can also be taken. The old call passed null there, so this is a slight widening, but it keeps things consistent with the other procedures. The comment about "any metadata (-1)" no longer applies, so I'll cut it down to "removes at most one empty tank".

The edge cases stay as before. The check is strictly greater than 80 against a cost of 81, so a player at exactly 81 ends at 0, and a non-player counts as 0 and is skipped. Removal happens before the grant, so the freed slot can take the filled tank. ItemHandlerHelper.giveItemToPlayer still drops the item when the inventory is full. If the player somehow has no empty tank, levels are still taken and a full tank is still given. The ordering isn't changing here, so I'm leaving that alone. Whatever calls executeProcedure, such as the item's right-click handler, probably needs its own update to the new item setup, and I still need to check that.

A test should check four things. A player at 81 levels holding one empty tank ends at 0 levels, with no empty tank and one great tank. A player at 80 levels is left untouched. With a full inventory, the filled tank spawns as a dropped item. Only one empty tank is consumed even when the player holds a stack of them.